The `getRemoteAddress` helper in `EraSecurityFilter` names its parameter `threadLocalRequest`. That name suggests the request comes from some thread-local holder, which is not the case: it is just the request handed to the filter. Rename the parameter so the name matches what it is and readers are not misled. Behaviour must stay exactly the same.

`getRemoteAddress` switches on `remoteAddressSource`. For `X_FORWARDED_FOR_LAST` and `X_FORWARDED_FOR_FIRST` it reads the X-Forwarded-For header, splits it into hosts, and returns the last or first one trimmed. If the header is missing it breaks out of the switch and falls back to `getRemoteAddr()`. The parameter is called `threadLocalRequest`, but nothing in the method touches thread-local state. It simply receives an `HttpServletRequest`, probably the one passed into `doFilter`. The name hints at a lifetime or sharing model that does not exist here, so I want a plain name: `request`.

This is purely a rename. Every use inside the method changes: the two `getHeader` calls and the final `getRemoteAddr` fallback. Java passes arguments by position, so callers need no edits. I am not touching the null-enum comment or the parsing logic. Existing tests for header parsing and the fallback path should pass unchanged. If there are none, a test covering the first host, the last host, and a missing header would fix the behaviour in place.